Leaving the mining screen does not let go of the mining location service. The screen stays bound after it is destroyed, and location fixes that arrive later can still be delivered to it, so a closed screen keeps reacting and stays in memory. The service side should also manage GPS properly across its lifetime: location updates stop when its client unbinds, start again when a client rebinds, and end for good when the service is destroyed. Tests should pin down both behaviours so they cannot quietly come back.

Today `FeatureMiningActivity.onDestroy` only calls `mPresenter.onDetach()` so late network callbacks stop, and then `super.onDestroy()`. The binding made in `onStart` is never released there. The service therefore keeps the activity registered as its callback, and any fix it gets after the screen closes is pushed into a dead view. In `onDestroy`, when `isServiceBounded` is set, I clear the service's callback with `mService.setCallback(null)`, unbind through `FeatureMiningService.unbind(this, mServiceConnection)`, and reset the flag. Clearing the callback before unbinding matters because Robolectric, and probably the real system, does not tear the service down at once, so only the callback reset stops a late fix from reaching the view. The guard avoids unbinding twice or unbinding a connection that never bound.

The test helper `start(...)` currently builds the activity, calls `setup().get()`, and throws the controller away. To drive the lifecycle to the end I keep the `ActivityController` in a field, `mActivity`, and still return the activity so the existing tests do not change. The new activity test starts with network, calls `pause().stop().destroy()`, and checks three things: the shadow application has no bound connections left, it records exactly one unbound connection, and after `fix(AWAY)` the activity still reports `isLoading()`. That last check shows the fix never reached the view.

For the service, the test asks for the location manager's shadow. After `startCommand(0, 1)` and an idle main looper there must be one update listener. `unbind()` must leave none, `rebind()` must bring back exactly one rather than stacking a second, and `destroy()` must clear them again. The service itself changes elsewhere. I still need to confirm that its `onUnbind` returns true so that `onRebind` is called at all, and that requesting updates is idempotent. The fleet service gets the same lifecycle test in its own test file, with its service controller kept in a field for the same reason.

One edge case is a destroy that comes before the bind completes. In that case `isServiceBounded` is still false, and the guard skips both the unbind and the callback reset, which would otherwise dereference a null `mService`.